When a call ends, the handler decides whether to show the "call ended" notice using its own hardcoded two-second window instead of the notice-lifetime setting the rest of the class relies on. The two should stay in sync. A leftover no-op client lookup should also go.

When a call update arrives, the handler stores the call, records the local start time on entering state 3, and raises a notifier on entering state 2. On entering state 0 it shows the "call ended" notice only if more than 2000 ms have passed since `ClientPhoneState.lastNoticeAt`, so a fresher notice is not overwritten. That 2000L is a bare literal that duplicates the notice keep-time. If someone tunes how long notices stay up, this guard drifts out of step. There is also a bare `Minecraft.getInstance()` whose result is discarded, so it does nothing.

I want to compare against `NOTICE_KEEP_MS` rather than keep a separate number. Only this file changes, so I need to confirm that constant is declared and reachable from `ClientHandlers`, and check its value. The comment's worked example (10000 then 11500 gives 1500, so no notice) assumes a window above 1500. If the constant is different, that example may need rewording. The comparison stays strictly greater-than. A test should pin down the boundary: at exactly the keep time no notice appears, and just past it one does.